The delete-highscore confirmation dialog misbehaves. Tapping "no" (or "yes") does not really close it, and if the user switches to another app and comes back while the dialog is open, it is not reliably restored with the right game mode. The dialog should close properly when either button is pressed. It should also survive the activity being stopped and restarted, so the user can still confirm or cancel the reset of the correct highscore list.

Today DeleteHighscoreFragment keeps the game mode in a static field set by newInstance. Its button handlers call onPause(), and that override in turn calls super.onStop, onDestroyView and onDetach by hand. This drives lifecycle callbacks directly without the FragmentManager knowing, so the dialog is never properly dismissed. The static game mode is also shared across instances and not saved in the fragment state, so it is lost when the fragment is recreated. The fix is to pass the mode through setArguments, read it back in onCreate, and call dismiss() from both buttons. onPause then just calls super. NewHighscoreFragment has the same manual lifecycle calls, and those become a single dismiss() after saving.

In the test I want to pin down two things. First, after "no" is clicked and the main looper is idled, the score stays at 20 and the dialog is gone, because dismiss is asynchronous. Second, if I hold again to reopen the dialog, then run the activity through pause, stop, restart and resume, its Dialog is still showing. Clicking "yes" after that must still clear the score and name for the correct mode.